The only coverage of delivery exception reasons is a test that hosts the reason list in isolation and checks that its callback receives the picked code. Nothing checks the real flow, where a driver opens a delivery, taps the exception action and picks a reason. That flow should mark the task as failed on the server with the chosen reason code.

Today `DeliveryFlowTest` has a test that builds `DeliveryExceptionListFragment` directly through `newInstance`, shows it on the test host, waits for three rows, checks that `confirmTv` starts disabled, taps the second row and confirms. It then asserts only that the lambda got code "02". That proves the list works but says nothing about what the delivery detail screen does with the pick. I want the check to live in `DeliveryFromHomeTest`, which already drives deliveries from the home screen and asserts on server task state.

The new test opens CO3001, taps `exceptionTv`, and takes the reason list from the top of the stack instead of constructing it. It keeps the same three-row wait, the disabled-confirm check and the second-row pick, with an `idle()` before confirming so the selection settles. The assertions move to the backend. CT3001 should reach status "2" with `exception_code` "02", and we should land back on `DeliveryCasesFragment`. The old isolated test goes away, along with its now-unused imports (`DeliveryExceptionListFragment`, `DeliveryExceptionModel`, `assertFalse`). Here `R.id` replaces `ViewIds`. The reason list and its three rows presumably come from the test backend, which is still worth a look.